Callers of the PDF content stream writer can only get at its bytes through the writer it exposes. They cannot append a raw byte block, such as an already encoded appearance or image stream, and subclasses cannot reach the underlying buffer or document context. These should be supported directly. Calling `write` on any element should behave the same as `writeTo`.

Today ContentWriter keeps a private MemoryStream buffer and a private PdfStreamWriter baseWriter over it. Subclasses can reach neither, and outside code cannot drop a prepared byte block into the content. It also defines its own final `write(PdfObjectWriter)` that just calls writeTo. Because PdfElement now carries that same final `write` for every element, the copy here has to go, or it would clash with the base method. FormField and AcroForm have already been moved over to override writeTo instead.

I am adding a protected final `document` field that holds the same WriterContext passed to super. I am also adding a protected `getBuffer()` and a public `writeData(byte[], int, int)` that goes through baseWriter.writeBytes. Routing it through the writer, rather than the raw buffer, probably keeps any pending output in order. A test should append bytes with writeData, using a non-zero offset and a partial count, and check that the stream's content holds exactly that slice. It should also confirm that `write` and `writeTo` emit identical objects.